This file and several others import helpers they no longer reference: ComposeUpdater, EffectHelper, LayoutNodeUpdates, Spacers and TextComposable. The dead imports clutter the files, trigger unused-import warnings, and hide the real dependencies of each screen. They should be removed wherever nothing uses them, with no change in behaviour.

This file's import block still pulls in ComposeUpdater, EffectHelper, LayoutNodeUpdates, Spacers and TextComposable from the unnamed package. I believe none of them is referenced in the body any more, so they are leftovers that only make the dependency list noisier. The same pattern appears across related screens. EffectHelper shows up unused in many of them, along with things like BoxPolicies, ActivityResultLaunchers and StringResources. In one payment settings screen, the default view model factory is being switched to unnamed.ComposeCalls.createHiltViewModelFactory, which leaves ViewModelFactoryProvider and its neighbours without users.

I'm only deleting imports here, apart from the one factory call in the payment settings screen. I could use a wildcard import or a blanket lint suppression instead, but that would keep hiding which helpers each file really needs. Before I delete anything, I still need to confirm that each name really has no remaining use, including in fully qualified or extension-style calls. If a name is still used, the compiler will flag it, so a clean build is the main check. After that, a run of the existing UI tests should show that nothing behaves differently.